The configure-screen test has its own private helper that looks through Robolectric's shown dialogs for an open alert that is not a progress dialog. Other tests that drive the app through the same waiting helper will need that lookup too. It should live in one shared place next to the wait logic, so tests can wait for a result or an error dialog without each keeping its own copy.

Right now WeatherWidgetConfigureTest has a private static openDialog(). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing, is an AlertDialog and is not a ProgressDialog. Otherwise it returns null. The test passes it to Host.waitFor, which stops once the found-location text is filled or such a dialog appears. Host is already the shared place for running the main looper while the background threads work. Finding the app's dialogs belongs in that same role, so I am moving the method there as a public static, with the same filter and the same null result.

Other tests probably want the same check, and a copy in each test class would drift. The ProgressDialog exclusion is the subtle part, because ProgressDialog subclasses AlertDialog and would otherwise count as an error. In this test class I use a static import of Host.openDialog, so the call site does not change. The AlertDialog, Dialog, ProgressDialog and ShadowDialog imports move to Host. Behaviour should stay the same, so the existing test passing unchanged is the check. I also document the 20 s limit on waitFor.